Reloading the history list attaches another paged-list source to the entries every time. Older lists stay attached and keep pushing values, so the screen can flip between stale and fresh data. Only the most recent load should feed the displayed history entries.

`entries` is a `MediatorLiveData<PagedList<HistoryEntry>>`. When a load comes back `Successful` with a non-null payload, the paged LiveData is added with `addSource`, forwarding to `entries::setValue`. Nothing ever removes the earlier source, so each reload (refresh, retry, whatever calls `loadHistory` again) leaves the previous paged list subscribed. When an old one emits, for instance after invalidation, it overwrites the current value with stale data. Those old sources also stay alive for as long as the mediator does.

I'll keep a nullable reference to whichever paged LiveData is currently attached. Before adding a new one I remove the old one and then store the new one. I could compare and skip when the same instance comes back. But `removeSource` before `addSource` is harmless for the same instance, and removing and then re-adding is simpler. The first load has no previous source, which the null check covers. A test should load twice and check that emissions from the first paged source no longer reach `entries`.